The generated factory that supplies the survey retrieve requester, typed with SurveyRetrieveRequestPayload and SyncEvent, is built on types from a package called `rl`. It is unclear what that package is. It is not the Dagger runtime the rest of the dependency graph expects, so this factory sits apart from the library it is supposed to plug into. It should depend only on the standard Dagger runtime. Callers that hand it plain `javax.inject.Provider` instances must keep working, and so must callers that already hold Dagger's own providers. The same holds for the sibling survey and super-category factories.

Right now the class implements `rl.Factory` and stores its two inputs, the `SyncRequesterFactory` provider and the `SurveyRetrieveRequestType` provider, as `rl.Provider2` fields. The constructor takes them in that form too. There are two static `create` overloads. One accepts `javax.inject.Provider` and wraps each argument with `ProviderAdapter.adapt`. The other accepts `Provider2` directly and passes it straight through. `rl.Preconditions` is also imported, probably for the null check in the proxy method.

The need is that the `rl` package is its own provider abstraction with its own adapter, while the component wiring this factory is probably generated against Dagger. Dagger's runtime already has the same pieces. `dagger.internal.Factory` is the factory interface, `dagger.internal.Provider` is the internal provider type, `dagger.internal.Preconditions` does the null check, and `Providers.asDaggerProvider` wraps a `javax.inject.Provider`. I will map each `rl` type onto its Dagger counterpart one for one and keep the structure of the class the same. I will write `dagger.internal.Provider` fully qualified because `javax.inject.Provider` is already imported under the simple name `Provider`. Importing both would clash, and the javax-typed `create` overload has to keep its signature.

I am not going to keep a shim that converts between the `rl` types and Dagger's types. That would leave two parallel provider hierarchies in the code. I am also not going to drop the javax `create` overload. Existing callers probably still pass plain javax providers, and keeping that entry point avoids touching them.

There is one edge case: having both `create` overloads depends on how Java resolves overloads. If `dagger.internal.Provider` is a subtype of `javax.inject.Provider`, a Dagger provider binds to the more specific overload and skips the extra wrapping. I still need to check that against the Dagger version the build uses. I also need to confirm that this version actually ships `Providers.asDaggerProvider`. The `get` body and the static proxy method are outside the parts I am editing. I should check that they only call `get()` on the fields and `Preconditions.checkNotNullFromProvides`, or whatever check is used, so that switching imports is enough for them.

This same conversion has to happen in the fetch, received and super-category requester factories, plus any other files still importing `rl`. After that, a search for `rl.` imports should come up empty. The generated component that calls these `create` methods may need a look as well. For tests, I want to check three things. A factory created from javax providers should return whatever `SurveySyncModule.INSTANCE.providesSurveyRetrieveRequester` produces from those inputs. A factory created from Dagger providers should get those same instances without re-wrapping. And the module should compile with no remaining dependency on `rl`.